The server entry point no longer compiles. Several collaborators it depends on have had their public APIs renamed: the server options' pool-settings and render-parallelism accessors, the LLM service's constructor context type, the PDF render-config builder, the REST server builder, and the licence loader's summary accessor. The startup banner and PDF engine probe have already been moved onto the new names, but the entry point still calls the old ones. It needs to build again while wiring exactly the same values into the runtime pool, the LLM service, the render config, the REST server and the licence description.

Right now Main reads the runtime pool settings through getRuntimePoolSettings and builds the runtime pool from the pair it returns. It constructs Llm2 with a Llm2.PingServiceContext that holds the runtime data source and the embedder and reranker factories. It builds PdfPageProcessor.RenderConfig with bare-named builder methods (engine, maxRenderParallelism, recognitionParallelism, maxBufferedPages). It builds RestServer the same way, with userStub, pingStub, runtimeDataSource and so on, and it asks licenseLoader for currentLicense. Each of these targets has been renamed elsewhere, so none of these calls resolves any more.

The fix is to move each call site onto the current names and leave the data flow alone. The pool settings now come from getPrimaryPoolSettings. The pair is still consumed through first() and second(), so createPool("runtime", ...) stays as it is. The Llm2 context type becomes Llm2.Factories, taking the same arguments in the same order. The licence summary comes from getSummary, which is the accessor StartupBanner now calls, and the rest of describeLicense, which reads the fingerprint from the summary, does not change.

For the render config, I follow the pattern PdfEngineProbe already uses: setEngine, setMaxRenderParallelism, setMaxOperationParallelism and setMaxBufferedPages. Two mappings need care. Render parallelism now comes from getPageRenderParallelism(effectiveEngine), which replaces resolveRenderParallelism. I need to confirm it still resolves per engine rather than returning a raw configured value. The old recognitionParallelism setter has no same-named successor. The probe's comment describes the two knobs as render and operation parallelism, so getOcrRecognitionParallelism probably feeds setMaxOperationParallelism. Main never sets dpi, so the builder's default applies, which is what happens today as well.

The RestServer builder is the riskiest part, because its setters are named after roles rather than after the local variables. Most pairings are obvious: each stub goes to the matching set…Service, meterRegistry and prometheusRegistry keep their names, runtimeDataSource goes to setDataSource, asyncExecutor to setExecutor, and lifecycleManager to setServerLifecycle. Three pairings are less clear. adcCredentialsCache lands in setProxyConfig, apiKeyLastUsedTracker in setProxyAuthorizer, and apiKeyAuthenticator in setApiKeyAuthenticationService. The names alone don't show that these match, so I need to check each setter's parameter type. If a type lines up only by accident, a value could be wired into the wrong slot while the code still compiles. I can't assume that a successful build means these three are right.

Other callers of the old names may still exist in the project. Anything else that builds RenderConfig or RestServer, or that calls getRuntimePoolSettings, resolveRenderParallelism, currentLicense or findSummary, has to move too. I should search for those before treating this as complete.

For tests, the useful assertions are about values rather than names. A RenderConfig built for a given engine should carry that engine, the per-engine render parallelism, the OCR recognition parallelism as its operation parallelism, and the configured buffered-page count. A RestServer built from known stubs should expose each one in its intended role, and that is especially important for the credentials cache, the authenticator and the last-used tracker. describeLicense should produce the same rows whether or not a summary is present.